The bitmap target used by the chat SDK's image loader extends a base class and overrides a callback whose types go by unreadable, meaningless names instead of the image library's real public API (Glide's custom target and transition). The code is hard to read and won't line up with the library the rest of the app now uses. The class should use the library's proper types so it compiles against it and stays maintainable.

At present BitmapTarget extends a generic base class with an unclear name, parameterized on Bitmap. Its onResourceReady takes a transition parameter whose type also has an unclear name. Sibling code in the same package and across the app is moving to the real Glide API: KfImageLoader now uses Glide, RequestBuilder and RequestOptions, and the adapters use Glide.with(...).load(...).into(...). So this class has to refer to the same library types, or it will not match what the loader hands it. The Glide types that fit are CustomTarget<Bitmap> as the superclass and Transition<? super Bitmap> for the callback argument, and I'll import both from Glide's request packages.

The body stays as it is. It still keeps the view and listener, and it still posts an ImageSetRunnable to the view when the view is non-null, so the main-thread display path and the null-view case (skip display but still tell the listener) are unchanged. CustomTarget requires onLoadCleared, so I need to check that the parts of the class not in front of me already implement it with the right Drawable signature, along with any onLoadFailed override. A test should load a bitmap into a BitmapTarget with and without a view. In both cases it should confirm that the listener is notified, and that the image is set only when a view is present.